The auspicious-day repository spells out its sync settings by hand at each use. The shared sync-time preference key is typed as a raw string in three separate places, and the eight-hour refresh interval is a bare number in three `shouldFetch` checks. If one spelling drifts, the repository writes the last-sync time under one key and reads or checks a different one, and nothing flags it. I want these names and intervals defined once in the sync helper, so every caller uses the same values.

Right now the repository has three network-bound resources. Each `shouldFetch` returns true when the data is null or empty, or when `SyncUtil.isFetchRequired` says a fetch is due, and each passes the literal `8` as the interval. The upcoming-auspicious resource also records its sync with `SyncUtil.updateLastSync(sharedPreferences, "sync_time_ausp")`. It checks that same literal key in `shouldFetch` and reads it back in `createCall` through `getLastSync`, where a negative value is logged as a full sync. Those three string copies have to agree exactly, and a typo in any one of them would not be caught.

I'll add named values to `SyncUtil`: a `SYNC_TIME_AUSP` key and a `SYNC_FREQ_8H` interval. Then I'll pass them wherever the literals appear now. Putting them on `SyncUtil` rather than in this repository follows the pattern of the sibling edits: intent actions on `ForegroundOnlyLocationService`, filter keys on `PandigaiViewModel`, view types on `ViradhamViewModel`. The constants sit next to the code that interprets them. The per-year and per-month keys are still built by concatenating `"sync_time_ausp_"` with the year and month. That prefix is only a prefix, so I'll leave those keys alone and replace only the interval there. `SYNC_TIME_AUSP` must keep exactly the current value, `"sync_time_ausp"`, and `SYNC_FREQ_8H` must equal 8 in whatever unit `isFetchRequired` expects. Otherwise timestamps already stored on users' devices would be ignored, or refresh timing would change.

A test should check that each constant matches its old literal value. It should also check that after `saveCallResult`, the `shouldFetch` check on the same key returns false until the interval has passed.